The head-image viewer's retry path still calls the image loader through the opaque `a_2.a` entry point, while the rest of the app's image loading is being given readable names. The retry listener should use the same clearly named loader API so the code stays understandable and consistent.

Right now `RetryClickListener.onClick` retrieves the holder, and when it is non-null and `imageUrl` is non-empty it tags `holder.photoView` with the holder. It then calls `a_2.a(imageUrl, holder.photoView, adapter.imageLoader, new RetryLoadListener(this), new HeadImageProgressListener(this))`. The name `a_2` gives no hint of what it does. The pager adapters, `SlideView` and `LockedViewHolder` are all moving to `ImageLoader.displayImage` and `ImageLoader.createOptions`. If this listener kept the old call it would depend on a class the others are dropping.

I plan to swap the import and the call only. The arguments, the null and empty guards, and the `setTag` step stay exactly as they are. This assumes `ImageLoader.displayImage` has a five-argument overload that takes options plus a load listener and a progress listener. `adapter.imageLoader` is now a `DisplayImageOptions`, so I still need to check that the type matches. A compile, plus a test that a retry tap reloads the image with both listeners attached, should confirm the behaviour is unchanged.